In ZArchiver, the quick-action toolbar and the caption menu each build their menu item list from the same IDs with the same copied loop. This duplication means any change to how items are assembled must be made twice and can drift. The list should be built in one place, with no change in behaviour.

Today showQAction and showMenu both create an ArrayList of MenusItem and a Menus helper for the activity. They then loop over the varargs IDs calling m.addItem(l, i), and hand the list to QActionDlg or MenuDlg. The two copies are identical. Only what happens after differs: the toolbar call with setMainToolbar, and the optional caption for the menu dialog.

I'll pull the loop into a private helper that takes the int varargs and returns the list, and have both methods pass its result straight into the dialog constructors. A varargs array forwards cleanly to another varargs parameter, so an empty ID set still yields an empty list as before. Each call still gets a fresh list and a fresh Menus instance, so nothing is shared between dialogs. I could instead let one show method call the other, but the dialog types and setup differ, so only the list building is truly common. There are no callers to update. A test only needs to confirm that both dialogs still receive items in the order given.